Several members of the shared sprite base class have names that hide what they do. `awake` is really the room flag that makes enemies come back and drop the special item. `isBlocked()` really reports that the current action has played out. `frameBuf`, `moveVec` and `flip()` really hold or refresh the attack box and anchor point. Rename them to match their meaning everywhere so the game logic reads correctly. Behaviour must not change.

In GameScreen, the room loader resets `Sprite.awake` to false and then sets it from the "w" line. The Sprite field's own comment says it means enemies respawn and drop the special item. On the death screen, the restart check calls `player.isBlocked()`. That method returns `stateTime >= timer * maxTime`, so it is asking whether the action is done, not whether the player is blocked. I rename the field to `respawning` and the method to `isActionDone()`. I also update the javadoc's "w" description so it matches the new field name.

This is purely a naming change. The same fields are read and written, and the comparisons and conditions stay exactly as they are. The other renames in Sprite have to follow everywhere they are used: `frameBuf` becomes `attackBounds`, `moveVec` becomes `anchorPoint`, and `flip()` becomes `refreshBoxes()`. Enemy, Player and the code that shoots and hits all use them, and other subclasses probably override or call `flip()`, so those still need a look. The real check is that everything compiles. A behavioural test could pin down two things: a room with a nonzero "w" value still turns on respawning, and the restart on state 29 still fires only after the action completes.